The playlists screen cannot show anyone's playlists but the signed-in user's, and tapping a playlist does nothing. It should honour an "owner_id" argument, falling back to the current user when none is given, and tapping a row should open that playlist's page with the playlist passed along. The screen should also drive its search, reload and per-playlist actions through its view model. Without this, other screens cannot open a given user's playlists, and the list is a dead end.

Today the fragment extends the generic BaseListFragment<PlaylistEntity>. It keeps a private lazy that reads viewModel.playlists and passes that state flow straight to Playlists(...). The view model comes from viewModels with defaultViewModelProviderFactory, so nothing ties it to an owner. The composition strategy is set from d1.f, an unclear name; I am replacing it with CompositionStrategy.FRAGMENT. The composable only ever gets a state flow of the list, so it has no way to learn the owner, no back action and no click target.

Instead of pushing more values into Playlists, I am passing the fragment itself. The composable then reads what it needs. playlistsLazy becomes a lazy over FragmentCallback kind 0, which reads "owner_id" from requireArguments() and falls back to Settings' user id. The view model stays a Lazy from viewModels, but its factory comes from FragmentCallback kind 1. Both become public @JvmField so the Java PlaylistsComposable can call getValue() on them. The composable remembers a FragmentCallback kind 2 and a click lambda that calls the fragment's new navigate. navigate goes to R.id.fragment_playlist_page with the playlist under "playlist". The base class loses its type parameter, so I still need to check BaseListFragment and its other subclasses.

One edge case: requireArguments() throws when the fragment has no arguments, so callers that open it bare need a look. A missing "owner_id" falls back to the user id. Tests should cover four things: the explicit owner is used, a missing owner falls back to the current user, a tap navigates with the playlist argument, and the view model is built by the kind 1 factory.